In the MiQuan video feed, swiping to the next goods page starts its video cold. Playback visibly stalls while the video downloads. Pages next to the one playing should already be buffering, so that scrolling through the feed plays back without waiting.

Right now the adapter's bind step fills in the title and the price and attaches the GoodClickListener. Nothing tells the cache layer about a page's video until that page is played. The fragment is moving from HttpProxyCacheServer to our own VideoCacheServer singleton, reached through getInstance(context). Because of that, the adapter can register each good's dy_video_url with that same instance instead of creating its own proxy. Binding happens as ViewPager2's RecyclerView prepares pages near the current one. That makes it a natural hook for registering preload work, together with the bound position.

I pass the position so the server can probably rank or limit preloads relative to the page that is playing. Whether it cancels tasks for far-away positions still needs a look. Rebinding the same position should not queue duplicate downloads. A null or empty video URL needs to be tolerated. A test should check that binding a page registers its URL at its position with the shared instance.